The user registration request in the login model keeps a second local variable that only mirrors the request parameter map so the response callbacks can read the registration type. This duplicate name adds noise and makes readers wonder whether the two maps can ever differ. I want the callbacks to read the registration type straight from the same parameter map that is sent. Registration behaviour must not change: the same event is reported, and phone registrations still take the returned password.

Today the method builds `params`, fills in fields like `and_id`, `ad_id` and `sign`, then copies the reference into `finalParams` before posting to the userReg endpoint. Inside the anonymous `HttpCallBack`, both the success path and `onError` read `reg_type` from `finalParams`. They use it to choose "normal" or "mobile" for `reportRegisterEvent`, and on success to decide whether to take `data.password` and compute `md5password`. The alias points at the same map object, so it does nothing beyond meeting the capture rule for anonymous classes.

The fix is to drop the alias and capture `params` directly. This only compiles if `params` is final or effectively final. I still need to check its declaration and the rest of the method to confirm it is never reassigned after creation. If it is reassigned, I should make the declaration final instead of keeping a copy. I prefer this to declaring a fresh final variable, because the copy is exactly the clutter I am removing. The `(HashMap) params` cast in `doPost` is unrelated and stays as it is.

Behaviour should not change, since the map contents are the same at callback time. A test should register with `reg_type` "1" and "2" and check three things: the reported event type on success and on error, and that only type "2" sets `account.password` and `md5password` from the response.